Kind 16 of ads.nativecontent.DispatchingLambda, the restart of PostMatchPresentationRowComponent, is filed with the dead kinds as if that composable existed nowhere in this version. It does exist here, in cmc.tabs TeamFormKt, taking the same four strings and a PriorityEnum. So the live dispatcher has no working path for a kind 16 restart. Kind 16 should dispatch to the real composable like the other live kinds. The dead-kinds file should stop listing it, so that its notes and those in the dispatcher describe only kinds that really are dead.

The dead-kinds file keeps, verbatim, the switch arms for kinds 0, 2, 4, 6, 7, 10, 16 to 19 and 21. Its case 16 casts p1 to Composer and unboxes p2. It computes changed as b0.d_2.e0(changedBits | 1) and reads target, arg1, arg2 and arg3 as Strings and arg4 as a PriorityEnum. It then calls postmatch.ComposeHelpers.PostMatchPresentationRowComponent. That owner class does not exist in this version. The composable itself does, in cmc.tabs.TeamFormKt, with the same parameter order. So kind 16 is not dead. It was filed there only because the call named the wrong owner.

I could patch the call in place and leave it in the dead file. That file stays out of the build, though, so nothing would ever run it. The correct home is the live DispatchingLambda. I'll put the arm there between cases 15 and 20, keep the body as it is, and point it at cmc.tabs.TeamFormKt.PostMatchPresentationRowComponent. Then I'll delete case 16 from the dead file so the arm exists in only one place. This matches the parallel fix in ads.DispatchingLambda, where kind 5 (FantasyGenerationRoute) goes back into the live class.

Once case 16 leaves, the PriorityEnum import in the dead file has no other use, so it goes and the live dispatcher imports it instead. Both header comments need updating. The dead file's comment and the dispatcher's switch comment should list kinds 0, 2, 4, 6, 7, 10, 17 to 19 and 21, and neither should name postmatch.ComposeHelpers. I'll leave the dead file's claim about what builds kinds 1, 14 and 22 as it is. I still need to find which caller builds kind 16, since that claim doesn't name one.

The casting rules of the live switch still hold. A wrong-typed slot throws ClassCastException before the composable runs, and a null slot reaches the callee as null. A test should build kind 16 with four strings and a PriorityEnum, invoke it with a Composer and an Integer, and check three things. The strings must reach the composable in the order top, bottom, first, second. The changed value must be derived from changedBits | 1. The call must return Unit.INSTANCE. A second test should check that a non-PriorityEnum value in arg4 fails with ClassCastException.